The user-group manager's cache refresh reloads the group and admin-role tables but never the primary-role table. Primary-role lookups therefore keep serving stale or empty data. Separately, listing a user's vendors filters on the wrong columns (adminUser / isDeleted) and should match the vendor's owning user and active status instead. Both are needed for correct results through the middleware server.

Right now loadCache runs two queries, one for UserGroup into _groupTable and one for AdminRole into _aRoleTable, and its comment even says the primary-role table keeps its contents. Nothing in the lines here fills _pRoleTable, so it probably stays empty or keeps whatever an earlier path put in it. Any primary-role lookup that reads that table can be wrong after update(). The fix is to query com.melnofen.webcas.user.PrimaryRole with getDataTable, the same way as the other two, and assign the result to _pRoleTable. I'll run it between the group and admin-role loads so the start timestamp still covers all three. I also need to update the Javadoc on loadCache and update(). If loadCache throws, update() still skips loadUserGroupInfo and only logs the error, so a failure on the new query behaves like the existing ones.

getVendorListByUserId currently filters Vendor on c.adminUser=$1 and c.isDeleted=0. It should filter on c.userPk=$1 and c.status=1. The Vendor field names should be checked against the entity, and callers should still pass the user's id as btsid. A test through the middleware registry helper should pin down two things: primary roles are visible after update(), and the vendor list for a user returns only that user's vendors with status 1.